The ad fragment carries needless noise that makes it harder to read: a cast of null to the callback type, extra parentheses around the ad request builder, and manual boxing of ints for the view cache. This should be tidied into plain idiomatic Java. Behaviour must stay exactly the same.

AdFragment works correctly today, but it reads awkwardly. In onDetach it clears adListener with a cast of null to FragmentCallbacks. A bare null assignment needs no cast. In onViewCreated the AdRequest.Builder construction sits in redundant parentheses before build(). In getViewById the cachedViews map is read and written with Integer.valueOf(id), which autoboxing already does on its own. I am dropping all three forms because each is pure noise. This is a readability cleanup, and it goes along with similar tidying in NumberFormatUtil and in the renamed FilterButtonClickListener parameters.

Semantics have to be preserved. Autoboxing an int key calls Integer.valueOf, so lookups and puts hit the same keys. The null-root path and the null-stored-for-missing-id path in getViewById stay as they are. The raw HashMap and the (View) cast on get stay too; typing the map with generics would be a wider change than I want here. The only check needed is that the fragment compiles and still loads the ad and resolves cached views exactly as before. No new test is needed beyond the existing behaviour.